The QR-code scanning screen no longer builds against the updated transfer service interface. The service's client-start and stop calls now take arguments. The connect-failure callback now carries an error code. App SD data sizes are now reported as a batch of progress items. The listener interface also has new callbacks for app and media size reports, 5 GHz Wi-Fi switching, access-point start errors and hotspot creation. The scan screen has to compile and behave as before against this interface, so that scanning, connecting, restarting and leaving the screen still work for the user.

The scan fragment binds to ITransFileService and registers an anonymous ITransFileServiceListener. Once bound, it calls prepareTransItemsSize and then startAsClient. In restartClient it calls startAsClient again and sets mState to STATE_SEARCHING. When it tears down, it calls stopAll. That call is made from one teardown path unconditionally, and from another only while mState is not STATE_CONNECTED, so a live connection survives for TransSelectActivity. The listener implements onConnectFailed() with no arguments and onAppSdDataSizeGot with a package name, size and completion flag, and this fragment ignores all three arguments. The service interface has changed underneath all of this: startAsClient takes a boolean, stopAll takes an int, onConnectFailed receives an int error, onAppSdDataSizeGot receives a List of TransSizeProgressItem, and the listener gains six more methods. Without updates the fragment no longer compiles.

My goal is to adapt with no behavioural change. The sibling fragments give me the conventions. ShowQRCodeFragmentBase passes 0 to stopAll and leaves every new callback empty. I will do the same here: stopAll(0) on both teardown paths, and startAsClient(true) both where it follows binding and in restartClient. I still need to confirm in the service that true is the right client flag for the scan flow; I am following the pattern rather than having verified it. The STATE_CONNECTED guard around stopAll stays as it is.

On the listener side, onConnectFailed(int err) keeps its current body. It removes MSG_CONNECT_TIME_OUT and sets STATE_CONNECT_FAILED, and I have no reason yet to branch on the error code. onAppSdDataSizeGot takes the list and still does nothing, because this screen never shows sizes. TransSelectFragmentBase is the screen that loops over those items. The new callbacks onAppSizeGot, onMediaSizeGot, onSwitchingWifi5G, onSwitchedWifi5G, onApStartError and onHostApCreated get empty bodies for now. onApStartError might deserve to surface as a connect failure later, but that belongs to the host side, not this scanning client. The new imports needed are TransSizeProgressItem and java.util.List.

A test should check that a connect failure with any error code still cancels the timeout and shows the failure state exactly once. It should check that restarting the client returns the screen to searching. It should also check that leaving the screen while connected does not call stopAll, while leaving it in any other state calls stopAll(0).